The parent AppComponent exposes its ProManagerAPI and AppState accessors under inconsistent names. Some child components call getProManagerAPI()/getAppState() and others call proManagerApi(). The accessors should follow one naming style so every component resolves its dependencies the same way.

DaggerAdminTeamEditComponent builds two Factory providers that delegate to the parent. One calls appComponent.getProManagerAPI() and the other calls appComponent.getAppState(). Each wraps the result in Preconditions.checkNotNull, so a null fails fast with "Cannot return null from a non-@Nullable component method". Sibling components disagree on the names. Some use the get-prefixed form, while TeamListPage, TeamTournament, TeamMedia and PlayerCareer use proManagerApi() and norrinorApi(). I am settling on the unprefixed, uppercase-acronym form: proManagerAPI(), appState() and norrinorAPI(). Because AppComponent's provision methods are being renamed to match, every call site has to move with them or the project stops compiling.

In this file only the method names change. The null checks, the messages and the provider wiring stay as they are. Anything else that calls the old AppComponent method names still needs a look. A compile of all the components is the real check, and an injection test could confirm the API and AppState still arrive non-null.